On the JuShuiTan deliveries screen, the search box does not narrow the list: pressing search still returns whatever the filter dialog alone selects. Users want to choose what they are searching by (customer, employee or remark) and type a word to filter on that field, without opening the dialog. Paging and sorting should keep the same search. Separately, the "总金额" total is shown wrong for large amounts. A delivery worth 1234567.89 should read ￥1,234,567.89, but the cents come out wrong, so the figure cannot be trusted.

Every query on this screen goes through fetchPage, which passes the filter dialog's fields to requestDelivers: order number, customer, employee, remark, dates, product number, product name, colour and size. The text in et_search is never read there. The editor action listener on the search box therefore only re-runs the dialog's query. There is no way to say which field the typed text should match, so I need a search-type selector next to the box. It can be a popup built the same way as the sort popup and set up in onCreate after initSortPopup.

The request already has customer, employee and remark slots, so I don't need a new parameter. At the start of each fetchPage I work out three keywords from the selected type and the current box text. Only the keyword for the selected type holds the text; the other two stay empty. Each slot then uses its keyword when that keyword is non-empty and the dialog's field when it is empty. I am not copying the search text into the dialog's EditTexts, because that would overwrite what the user entered there. Recomputing the keywords on every fetch also means that switching type or clearing the box never leaves an old keyword in another slot. Because paging and sorting both call fetchPage, they keep the search automatically.

The total bug comes from Float.parseFloat on getSumPrice(). A float holds only about seven significant digits, so 1234567.89 is stored as a nearby value with different cents, and rounding and toPlainString then show that wrong value. Double.parseDouble keeps enough precision for the two decimals. The existing substring logic, which splits at "." and runs formatThousands on the integer part, stays as it is.

The test should add a send line with a total of 1234567.89 to a delivery whose remark is "发往杭州". It should then assert that sumPrice reads "总金额：￥1,234,567.89". Next it opens the search_type popup and picks its last entry, which should be remark. Searching "上海" should make tv_empty visible, and searching "杭州" should hide it again.